The paging data source and its implementations, including the loadMore and refresh overrides in GameBetHelpDialog, declare their return type with an unclear name, b0_2, imported from io.reactivex. This hides that the methods return an RxJava Observable. The signatures should use the readable Observable type, and pagination behavior must not change.

In GameBetHelpDialog the anonymous PagedDataSource<PostBetBean> overrides loadMore, which increments the shared pageIndex, and refresh, which resets pageIndex to 1. Both are typed as b0_2<ListResult<PostBetBean>> through an io.reactivex.b0_2 import. The interface in app.listdata is being changed to declare Observable<ListResult<T>> for refresh and loadMore. Once that lands, these overrides must match it, or they stop compiling as overrides. So I am swapping the import and both return types to io.reactivex.Observable. The method bodies and the pageIndex handling stay exactly as they are.

The other implementers need the same edit: WinningPresenter, MessageSessionPresenter, CoinDetailPresenter, MainListPresenter and the Kotlin LiveRoomListLoader. I also need to check that nothing else in this file still refers to b0_2. A test should confirm that a refresh followed by a loadMore still requests page 2 here. This change only touches types, so the paging logic should behave the same as before.